There are two bugs in the customer screens. First, when "new customer" is tapped from the ordinary customer list, the form that opens does not know which store it belongs to. Because of that, it cannot ask for that store's staff, so the staff choices are missing or wrong. Second, when a customer is edited from her details page, the birthday field in the form is blank even though her details include a birth date. Both forms should arrive already knowing the store and the birthday, and each fix needs a regression test.

From the ordinary list, PTKHActivity's new-customer button sets the store id on a userinfo object and puts that object in the bundle as "staff_info". It does not set a "store_id" extra on the intent. The edit path in PTKHXQActivity does put "store_id" as an extra. So XZKHActivity probably reads the store from that extra when it builds its staff_list request, and from the list the extra is missing. The form then either never asks for staff or asks with no store. The birthday bug has the same shape. After custom_detail comes back, PTKHXQActivity puts the custom_info object and store_id into the intent, but it never passes the birth date. The form's birthday button probably fills itself from a "custom_birth" extra and so stays empty.

I could change XZKHActivity to dig the store out of the staff_info object, or the birth date out of custom_info. That would split the form into two ways of reading its inputs. It is simpler to have both callers supply what the form already reads. I will add a "store_id" extra in PTKHActivity next to the bundle, and a "custom_birth" extra in PTKHXQActivity taken from custom[0].getCunstom_birth(). The getter's spelling is unclear, but it is the existing accessor, so I use it as it is. Before relying on it, I still need to confirm that XZKHActivity really reads these two keys.

Edge cases. If the detail response has no birth date, the extra is null, and the form should behave as it did before. The store id comes from the list activity's own store_id field, which is the same value it already sets on userinfo.

I will add two tests in CustomersTest. The first opens the list with a stubbed custom_list and clicks btn_ptkh_xzkh. It checks that the next started activity is XZKHActivity, launches that intent, waits for a staff_list request to reach the server, and asserts that its store_id field is "3", the store from the fixtures. The second builds PTKHXQActivity with a ptkh_info map, stubs custom_detail with a birth date of "1990-5-1", and clicks the edit icon and then btn_xzkh_alter. After awaiting the answers, it launches the resulting XZKHActivity intent and asserts that the btn_xzkh_csrq button shows "1990-5-1". Building the map needs a HashMap import.